The start-up test of the main screen checks only that the audio engine holds the tutorial's tracks under the right names, in the right order. It says nothing about what is in those tracks. If the tutorial loaded with no clips, or with clips whose notes were never read from the project's MIDI files, the test would still pass and the app would start into a silent project. The test should also confirm that each track has as many clips as the tutorial's model file lists, and that every clip actually holds note events.

Today the test reads the tutorial's SeqvenceModel.json through the static helper trackNames. The helper walks the model's "tracks" array, looks up each moduleId in "engineNames", and returns the "current" names in track order. The test compares that list with the module names of the engine's patterns, which come from engine.config.getController().getPatterns() and getEvents().getModuleName(pattern.id). The same list is compared later with the titles of the FragmentCombinator groups on the Scene page. That confirms the structure of the project but not its contents. A tutorial that loads with empty tracks, or whose clips point at slots whose MIDI was never parsed, still passes.

I want two more facts pinned down: each track has the right number of clips, and each clip has notes. The model file gives the expected clip count, because each entry in "tracks" has a "patterns" array, and I take its length as the number of clips for that track. On the engine side, each Pattern exposes clips, and each clip is an Event whose type is the channel and whose value is the slot. So engine.config.getChannel(clip.type).getSlot(clip.value).events.getEvents() should be non-empty if the MIDI was read. The AutosaveRestoreTest already reaches the drum clip through getChannel(201).getSlot(0).events, so this path through the config is one the tests already use.

The helper returning a plain list of names no longer fits, because I now need the per-track JSON as well. I'm splitting it into two helpers. model loads and returns the whole JSONObject, and trackName maps one moduleId to its current name, returning null if none matches. The old loop could add more than one name if duplicate moduleIds ever appeared. Returning the first match is stricter and simpler. The test then builds two lists side by side: tracks, the bare names still needed for the Scene page titles, and expected, a string of the form "name: N clips". On the engine side, engineState uses the same format, so one assertEquals covers order, names and counts at once and prints a readable diff if it fails. I considered a separate assertion per track, but a single list comparison reports the whole mismatch in one go.

The note check stays a per-clip assertTrue inside the loop rather than part of the string. Exact note counts would tie the test to the tutorial's MIDI content, and "non-empty" is the property I actually care about. I keep assertTrue(tracks.size() > 0) so that an empty model cannot make the comparison pass trivially.

One edge case: if trackName returns null, the expected string becomes "null: …" and the comparison fails loudly, which is what I want. The test also relies on the pattern order in the engine matching the track order in the file, as the old assertion already did.

Other things to adjust: the test needs an import of app.config.Event, and the comments need updating to describe clips and MIDI notes. I also want to tidy the wording of the pager comment and the start-up video comment. No production code changes. The test should keep passing against the real tutorial assets, and it should now fail if clips go missing or come back without notes.